The application class's static context field is being renamed from `appContext` to `context`. After the rename, every caller that still reads the old name fails to compile. These callers include the font loaders, the version code and version name helpers, the IP address helper, the User password storage and the local user data manager. All of them need to read the renamed field so the project builds again. Their behaviour must not change.

Every helper on the companion object in AppConstants begins by reading `MyApplication.appContext`. This covers the four Oswald typeface getters, `getVersionCode`, `getVersionName` and `getIpAddress2`. Each then dereferences it with `!!` to reach assets, the package manager or the WiFi service. The two version helpers read `appContext` a second time inline to get the package name. Because the property is now exposed as `context`, each of these references is stale and has to point at the new name.

The fix is a mechanical substitution, and I keep the existing nullable handling with `!!` exactly as it is. That means a call made before the application has set its context still throws, as the doc comment above the typeface getters says. Tidying the duplicated lookup in the version helpers, where a local `context` already exists, would be reasonable. I leave that alone so this stays a pure rename. The local variable named `context` now shares its name with the field it reads from. That is fine, because the read is qualified with `MyApplication`. The other uses also go through the new name: `Hawk.init` in User, and the `PreferenceManager` and `CacheManager` calls in UserLocalDataManager. I should search the project for any other `appContext` reads, because anything I miss is a compile error rather than a silent bug.

There is little logic to test. A useful check is that the project compiles. An instrumented test could confirm that `getVersionName` returns a non-empty string and that a typeface loads once the application is running.